The startup task that finalizes the Vert.x HTTP router is hard to read and review. Almost every value passes through an `Object` local whose name says nothing about its role, such as `flag`, `consumer`, `supplier` or `runtimeValue`. All the casts are piled onto one long `finalizeRouter` call. The cors and body-handler tasks have the same redundant pattern.

I want these tasks to read clearly. Values taken from the startup context should carry their real type and a name that matches their role in the recorder call. Behaviour must stay exactly the same.

Today the finalizeRouter task works in two steps. First it builds a new ArrayList in slot 3 and a Filters.SimpleFilter in slot 1. It gives the filter the CORS handler read from "proxykey239" and priority 300, then passes the filter through slot 2 into the list. The list ends up in slot 4. Second, it copies the three config objects into slots 5–7. It then reads six context keys (253, 261, 236, 263, 265, 230) and the slot values into untyped locals, and casts everything inside one finalizeRouter call. That call passes "/", LaunchMode NORMAL, false and null. The logic is fine; the problem is legibility. A reviewer cannot tell that `consumer` is the default route handler, that `supplier` is the Vert.x supplier, or that `flag` is the requireBodyHandler argument. Aliasing locals like `simpleFilter`, `filters` and `filter` only repeat what the slots already hold.

I'll apply two rules. Values read from the context get typed locals named for their role: beanContainer, defaultRouteHandler, vertx, router, gracefulShutdownFilter and executor. The cast moves to the assignment. Values that already live in methodStartupTask slots are read inline with a cast where they are used, because a second name for the same slot adds nothing. The boolean becomes requireBodyHandler, and the comment about the fixed launch mode and flag should name it that way too.

I could also drop the intermediate slot writes, such as slot 2 aliasing slot 1 and slot 4 aliasing slot 3. I'll keep them. Those writes are part of the observable state of the methodStartupTask array, and this is meant to be a pure readability change, not a change to which slots get filled. The bodyHandler and cors tasks get the same treatment: the throwaway `httpConfiguration` local goes away and the slot is read inline. Their comments about "proxykey245" and "proxykey239", and the rule that cors must run before finalizeRouter, stay as they are.

Edge cases are few. The context reads happen in the same order as before, so any side effects of getValue stay in sequence. The casts now run right after each read instead of all at the call. If a key held the wrong type, the ClassCastException would come a little earlier, but still before finalizeRouter runs, so the outcome is the same. requireBodyHandler keeps the value false. The null argument and "/" are unchanged.

A test should pin down the arguments that reach VertxHttpRecorder.finalizeRouter. The filter list must hold exactly one SimpleFilter, with priority 300 and the handler stored under "proxykey239". The root must be "/", the launch mode NORMAL, requireBodyHandler false, and the following argument null. Each config and context object must be passed through by identity. The test should also check that slots 1 and 2 hold the same filter and slots 3 and 4 the same list once the task runs. For the other two tasks, it should check that the values published under "proxykey239" and "proxykey245" come from the recorder called with Config.HttpConfiguration_2.